The view-model factories in FactoryProvider fetch the login repository from AppContextHolder, so the thermal, device-info and login-device screens rely on a general app-context holder for something that belongs to the login module. The login repository should come from the login module's own provider. The factories should build exactly the same view models as before.

Today createThermalFactory, createDeviceInfoFactory and createLoginDeviceFactory each call AppContextHolder.getLoginRepository() at the moment the factory is built. They pass the result into ThermalViewModelFactory, DeviceInfoViewModelFactory and LoginDeviceViewModelFactory. That ties these factories to app.context2 just for login. The login module's LoginFactory has a provideRepository() entry point, so I'll import app.login.LoginFactory and call it at all three sites in place of the holder. The AppContextHolder import can then go. The factories keep the same constructor shapes. The repository is still resolved once per factory build, and the doc comment on createThermalFactory should say it is made by LoginFactory. The other FactoryProvider functions that don't use the holder stay as they are.

One thing I need to check is whether LoginFactory.provideRepository() returns a shared instance or a new one on each call. If the holder handed out a singleton and this makes a fresh repository, screens could stop sharing login state. I also need to check that it doesn't need an application context that hasn't been set up yet. A test should confirm that each factory builds its view model with a non-null login repository. It should also confirm that two factories built one after the other see the same logged-in state.